Every Robolectric test class repeats the same @Config that installs ShadowFirebaseMessaging and instruments com.google.firebase.messaging. This boilerplate is easy to forget on a new test and clutters classes that only need screen qualifiers. The Firebase messaging stub should apply to all tests without per-class annotations.

Right now CaptureUserPhotoActivityTest, like StartApp, LoginActivityTest, MainActivityTest and the others, carries @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). SelectableListActivityTest and DepartureTimesActivityTest fold the same settings into a @Config that also sets qualifiers = "h3000dp". Any test that leaves the annotation off probably gets the real Firebase messaging instead of the shadow, so coverage depends on copying the line correctly each time.

I want one shared, project-wide place to declare the shadow and the instrumented package, so that every Robolectric test picks it up. Where that lives still needs a look, but a test-resources robolectric.properties is the likely spot. Then I drop the annotation and its Config and ShadowFirebaseMessaging imports from each class. Classes that still need other settings keep @Config with only those, such as qualifiers = "h3000dp". A test should confirm that the suite still runs with the shadow active now that no class declares it.